The piano-roll drag and move handlers reuse one local integer, `i`, for two different things. It first holds the pointer position scaled by the zoom, and in the note-resize handlers it is then overwritten with a snapped drag offset. Reading code such as `note.Length = oldNote.Length - i`, it is hard to tell which of the two it is, and that makes the resize logic risky to touch. Please rename these locals so each one says what it holds. Resizing, moving and snapping must behave exactly as they do now.

The left and right resize handlers for notes work in two steps. DrawSelectorLeftPre and DrawSelectorRightPre multiply mouseX by Zoom_PianoRoll into a local `i` and store it in start_left_mouse_x or start_right_mouse_x. DrawSelectorLeft and DrawSelectorRight then compute `i` the same way again and immediately overwrite it with AttachPositionToGrid(i - start, SnapLevel). After that line `i` is no longer a position but a snapped delta from the press. The left handler applies it as Length - i and Start + i. The right handler applies it as Length + i, with a minimum of 2. MoveSelection and MoveSelection_forTracks also use `i`, there simply as the scaled pointer X, scaled by Zoom_PianoRoll or Zoom_TrackRoll respectively, and they subtract offsetX before snapping.

The problem is purely legibility. A single name carrying a position in one statement and an offset in the next is the kind of thing that causes a later edit to add a start position where an offset was meant. The comment in DrawSelectorLeft already has to explain "Delta from the press, snapped down to the grid", which suggests the name is not doing its job.

In the Pre methods the local only exists to be assigned once, so I will inline the multiplication straight into the field assignment and drop the local. In the two drag methods I will compute the snapped value in one expression and call it `delta`. Keeping a pointer local there would just reintroduce a short-lived variable nobody reads. In the two move methods the scaled pointer is a meaningful intermediate next to offsetX and targetX, so I will keep a local and name it `pointerX`. I could inline it too, but the name makes `targetX = pointerX - offsetX` read as intended. I will not touch the fields, the snapping call, the clamping code or the try block in DrawSelectorRight.

On equivalence: the arithmetic is the same expression in the same order. It is mouseX times zoom, minus the stored start, then passed to AttachPositionToGrid with the same snap level. So integer rounding and the sign of negative deltas are unchanged. The left handler still computes rem from oldNote.Start + oldNote.Length - 2 before touching the length. It still falls back to a length of 2 when the result drops below 2, and it still clamps a negative start afterwards. Code in these methods still reads `i` after the point where I replace it, so every use in each method has to be renamed, and I need to check that none is left.

No other code depends on these locals, since they are method-scoped. Nothing outside the file needs to change.

A test should lock the behaviour down before and after the rename. The comment gives concrete cases worth encoding. A note at start 32, length 16, dragged left-edge by 8 ticks ends at start 40, length 8. Dragged by 16 it ends at length 2, start 46. A right-edge drag should give the snapshot length plus the snapped delta, floored at 2. A test should also cover a left-edge drag that pushes the start below 0, so the clamp still takes the overshoot from the length. For MoveSelection and MoveSelection_forTracks, the target X for a given mouse position and selection width should match what it is today at a couple of zoom levels.